When a face device reconnects while its previous connection is still open, the server binds the device key to the new connection. When the old connection then closes, its cleanup probably drops the device key mapping outright, leaving the device unreachable even though it is online. Closing a stale connection should leave the device bound to its newest connection.

The device key to context map in SharedStorage is written at login, so a second login for the same key overwrites the entry with the fresh context. My reading is that the disconnect path clears the entry by device key alone, without checking which context owns it. Devices often reconnect before the server has noticed the old socket is dead, so the late close of the old channel probably evicts the live binding. Commands then find no context and fail until the device logs in again. I still need to confirm where that removal lives. The fix is to make the removal conditional: it clears the entry only if it still maps to the context that is closing, as a compare-and-remove would. I prefer this to rejecting the second login or force-closing the old channel at login time, because the disconnect cleanup is where the wrong entry gets dropped, and a guard there also covers any other order of close and login.

For the test, I log in twice with one key and hold both contexts. I close the old socket and wait until its context is removed, so the cleanup has really run. Then I assert with assertSame that the key still resolves to the fresh context, not just to some non-null value.